In the shadowed device codec, frames drawn into an encoder's input surface and the end-of-input signal are silently dropped whenever the encoder holds all of its input buffers. Tests of a pipeline where the consumer drains output slower than frames are drawn lose frames, and sometimes the end of stream, so the pipeline never finishes. The shadow should behave as a device does: drawing a frame blocks until the encoder has room, and signalling the end of input never gets lost but takes effect as soon as an input buffer becomes free.

Today `queueFrame` is the single path for both `onFrameDrawn` and `signalEndOfInputStream`. It looks for an input buffer the codec has already offered in `inputBuffersPendingQueuing`, otherwise polls `inputBuffersPendingDequeue`, and if both are empty it simply returns. A frame drawn while the encoder is saturated disappears, and so does the end-of-stream flag. On a device neither happens: eglSwapBuffers waits for the encoder, and the end-of-stream is kept by the codec. A test that draws quickly and releases outputs slowly therefore sees gaps, and a missing end-of-stream leaves the consumer waiting forever.

I will split buffer acquisition from queueing. One helper returns an owned index or claims a free one (recording it as owned), or returns null; `queueFrame` then only fills the given index and calls `native_queueInputBuffer`. Both callers decide for themselves what to do when there is no buffer, and the whole thing runs under the codec's own monitor, the same lock `releaseOutputBuffer` already takes. That lets me drop the separate lock on the owned list.

For drawn frames I make `onFrameDrawn` synchronized and wait on the codec monitor until a buffer turns up. `wait` releases the monitor, so the thread releasing outputs can get in. I bound the wait at 5000 ms with 10 ms slices so a test that never drains fails by losing a frame rather than hanging; an interrupt also gives up the frame and returns. The frame counter and key-frame flag only advance when a frame is actually queued, so numbering stays continuous.

For the end of input I choose not to block. `signalEndOfInputStream` is often called from the same thread that drains outputs, and blocking there would deadlock until the timeout. Instead, when no buffer is free I remember the pending end of stream in a field, and after every output release, in both `releaseOutputBuffer` overloads inside their synchronized block, I try again: if a buffer is free I clear the flag and queue the end-of-stream with no data. The same release hook calls `notifyAll` to wake a waiting `onFrameDrawn`. Queueing the deferred end-of-stream before waking drawers is fine because no frames should be drawn after end of input anyway.

The edge cases: a release that does not actually free an input buffer leaves the flag set until a later release, which is what I want. My assumption that an output release frees an input buffer in the underlying shadow codec still needs a check; if it does not, the wait would depend on some other path returning buffers, and the 5 s bound would be what ends it. A drawer on the draining thread itself still stalls for the full timeout, which mirrors a real deadlock rather than hiding it. The render-to-surface posting after release stays outside the lock as before.

A test should configure an encoder with input-surface, draw more frames than there are input buffers while another thread releases outputs with a delay, and assert that every frame arrives in order with consecutive numbers and matching times, the first flagged as key frame. A second test should signal end of input while all buffers are held and assert the end-of-stream buffer appears once after the next release, and that nothing is queued twice.